In the J30 customer-source statistics, a store manager (logged in as 13800000001) who opens the first screen sees a row for their own store ("南京东路店") instead of the store's individual agents. The screen's header says "经纪人", so it should list each agent with their reported-customer count, including agents with zero. Tapping an agent should lead to that agent's sources, then customers.

Right now the first level of CustomFromTotalActivity, opened from rl_myself_custom_from, shows a row labelled "南京东路店" with count 1. The column header is "经纪人", but for a store manager the rows hold a store, not agents. The list is probably built from an organisation level that suits higher roles but is one level too coarse for a store manager. For this role the organisation breakdown should step down to the agents of the manager's store. Agents with no reported customers still need a row, so the manager sees the whole team. That means building the rows from the store's agent list and attaching counts, rather than grouping customers, because grouping would drop the zero rows. Other roles probably need to keep their current grouping, and that code still needs a look.

The test should pin the exact row sequence "经纪人|已报备客户|合计|1|张伟|1|刘洋|0|". That checks the total, one agent with a customer, and one with zero. It should then click "张伟" and check that CustomFromActivity still shows "网络推广|1|100". The class comment should also say that the organisations here are a store's agents.